The Lydia offer screen builds each tier (standard, Green, Black) from a button-parameters provider, a plan factory and a list of link ids. These live in helper objects named only by number, one through nine, so nobody can tell which tier or role a helper serves without opening it. Their comments also refer to each other by page number ("page 3", "pages 2 and 5", "page 7"). I want each helper named for its tier and role, and the comments made readable, with the screen behaving exactly as it does now for every tier.

Today the tier enum in SubscribeLydiaOfferActivity wires STANDARD to LydiaOfferPage1, 2 and 3, GREEN to LydiaOfferPage4, 5 and 6, and BLACK to LydiaOfferPage7, 8 and 9. In each tier the first is the buttonParamsProvider, the second the lydiaOfferPlan factory and the third the linkIds invoker. The numbering only follows enum order. "Page" is also misleading, since none of these is a page: they are three kinds of factory repeated per tier. A reader of the enum can't check that GREEN really gets the Green plan without opening LydiaOfferPage5.

The cross-references in the helpers make this worse. LydiaOfferPage6 says it has the same shape as page 3. The Green button helper contrasts itself with "the Black button on page 7". The Black plan says it differs from "pages 2 and 5". Once the names carry tier and role, these comments should name the tier, or the other plans in general, and not a number.

I'm keeping the objects and renaming them to tier plus role: button params, plan and link ids for each of standard, Green and Black. I'm not folding their bodies into the enum constructors, although the enum already takes plain function references. Moving the logic inline would bloat the enum and mix behaviour changes into a naming cleanup. A rename keeps the enum lines one to one and leaves every function signature alone, so the method references createButtonParams and createPlan and the invoke call still resolve.

The real hazard is mixing up the two plan factories while moving files. The Green plan must keep returning LydiaOfferPlan.GreenPlus with GreenPlusVersionPlan, whatever the flipping state or paywall. The Black plan must keep returning BlackPlus with BlackPlusVersionPlan built from flippingState. The two files are near-identical, so a rename tool could easily pair them the wrong way. I'll check that GREEN's lydiaOfferPlan still gives GreenPlus and BLACK's still gives BlackPlus. The same goes for the link ids: Green stays a single Green terms URL, and Black keeps its longer list with the Black terms URL first. The Green button logic must keep its order, so an existing Green offer still wins over the quick-subscription flag. Other enum fields stay untouched, such as the offer modes, the chips, cguStringId and the null studentOfferMode on BLACK.

The objects are internal, so references should stay inside this module. I still need to search for any tests or other callers that name the numbered objects and update them too. A test worth having calls each enum entry's lydiaOfferPlan and asserts the plan type: GreenPlus for GREEN, BlackPlus for BLACK with the given flipping state. It also checks that linkIds returns the expected resource ids per tier. That pins the wiring to behaviour, so any later rename can't silently swap tiers.